The cylinder-status checks in the send-to-inspection-station and inspection-station-return screens compare `gpzt` against bare integers (0 and 8). These magic numbers hide what each state means and are easy to get wrong or out of sync across screens. Checks should refer to named states while accepting exactly the same cylinders as today.

SendToCheckStationActivity accepts a scanned cylinder only when `tankIn.gpzt` is non-null and equals 0. It applies the same test when filtering the list into `mTankInList`. Otherwise it shows the "没有符合的数据" tip. CheckStationBackActivity does the same with 8. The numbers carry meaning, 0 being the normal state and 8 the at-inspection state, but nothing in the code says so. I'll use one shared enum, `GpztType`, in the base package with `STATUS_OK` and `STATUS_INSPECTION` entries that expose an Int `value`. Each comparison then reads `GpztType.X.value`. Other screens that compare `gpzt` probably use the same codes and should move to the enum too. Per-file constants would just scatter the numbers again.

Behaviour must not change. A null `gpzt` still fails the check first. Comparing `gpzt != …value` keeps the current Int comparison, and `STATUS_OK` has to stay 0 and `STATUS_INSPECTION` 8. A unit test should pin those two values down. It should also confirm that a null, 0 and 8 are accepted or rejected exactly as before in both screens.